The night-mode theming across our adapters and views fades image views (avatars, head icons, share-platform icons, empty-result images, hotspot images) through a helper called as com.f.c.a_2.a. That name says nothing about what it does, and a reader has to look it up to learn that it sets a view's alpha. We want every one of these call sites, starting with EastMarkAdapter, to use the standard, self-describing alpha helper we already depend on. Night-mode and day-mode opacity values must stay exactly as they are.

In EastMarkAdapter, both item-binding paths check AppState.isNightMode. At night they dim headIcon to 0.8 (written once as 0.8f and once as (float) 0.8). By day they restore it to 1. Each path calls com.f.c.a_2.a(headIcon, value), written fully qualified inline with no import. The same helper appears in LikeShareAdapter, PlatformAdapter, PlatformRecyclerAdapter, SearchNoDataView, UserSearchAdapter, CommentDetailAdapter and HotspotOneItem. HotspotOneItem imports a_2 directly. The helper's name is unclear, and since every caller passes a view and a number, it is plainly an alpha setter.

NineOldAndroids' ViewHelper.setAlpha(View, float) has the same argument shape and the same meaning. It works on old API levels, where View.setAlpha does not exist, so swapping it in keeps each call a one-to-one replacement. I could call View.setAlpha directly instead, but that depends on the project's minimum SDK, which I haven't confirmed. I also don't know whether a_2 carries extra behaviour on pre-Honeycomb devices, such as an animation proxy. Staying with ViewHelper keeps that compatibility path and also makes the intent readable. Another option is wrapping a_2 in a better-named local method, but that adds a layer rather than removing one.

I'll add the com.nineoldandroids.view.ViewHelper import and change only the call target, keeping every argument byte-for-byte. That means 0.8f and (float) 0.8 stay as written, and so does the integer 1 in UserSearchAdapter, which widens to float. HotspotOneItem needs its a_2 import replaced, not just supplemented, or it will keep an unused import. I still need to check that NineOldAndroids is actually declared as a dependency of this module. After the sweep I should search for any remaining a_2 references. If none remain, that class may be removable, but I'll confirm nothing else uses it first.

Nothing about the behaviour should change, so a test should pin down the resulting alpha. Bind an item with the night flag set and assert headIcon's alpha is 0.8. Rebind with the flag cleared and assert it returns to 1. Recycled views matter here: a view that was dimmed at night must come back fully opaque when it is rebound in day mode.